The aspect code for permission requests and click filtering refers to the AspectJ runtime through short, unclear names such as `m.a.a.b` and `m.a.a.c`, with calls like `c()` and `a()`. That makes it hard to read and ties it to packages that probably do not resolve against the real AspectJ library. It should use the standard AspectJ API, so the aspects compile and are easy to maintain.

Today `PermissionsAspect` imports `m.a.a.b` and throws it from `getInstance()` when `instance` is null, passing the aspect's class name and `initError`. `requestPermission` takes an `m.a.a.c` join point and calls `joinPoint.c()` once every permission is granted. From how they are used, these are probably AspectJ's `NoAspectBoundException` and `ProceedingJoinPoint`, and `c()` is `proceed()`. I switch to the org.aspectj.lang types and methods with the same arguments, so behaviour stays the same. The Javadoc `@throws` should name the real exception. I could alias the old names instead, but that keeps the code unreadable and leaves it depending on packages whose source is unclear.

The same rename runs through the other aspect code. `SingleClickAspect.getInstance` needs it too. In the adapter listeners, the factory calls map to `Factory.makeSJP`, `makeMethodSig` and `makeJP`, the int boxing maps to `Conversions.intObject`, and `a()` maps to `getArgs()`. `PermissionRequest` has to exist with a `String[] value()` for `permission.value()` to compile. A test should check two things: the join point proceeds only when `all` is true, and `getInstance` throws `NoAspectBoundException` when initialisation has failed.